Our model and DTO classes mark their JSON field names with an in-house annotation. Some import it from `json`, others from `serialization`. We want every one of them, the Marker/ZenbevikModel class included, to use Gson's standard field-naming annotation instead. The JSON key names must stay exactly as they are, so serialization follows one convention and does not depend on a homegrown annotation.

ZenbevikModel is an ActiveAndroid model, persisted in the "Marker" table. Its constructor properties carry both `@Column` and `@JsonKey` from the `json` package. The JSON names are "audio", "start", "description", "date" and "audioObject", and some differ from the property names: `_audioId` maps to "audio" and `_position` to "start". Other models import a `JsonKey` from `serialization` instead, which points to two parallel custom annotations. I want all of them to use `com.google.gson.annotations.SerializedName` with the same strings. That is a drop-in for anything Gson-based, and the existing key names have to be preserved character for character.

In this file I keep the placement the same. The annotations stay unqualified on the constructor `var`s next to `@Column`. Classes that used `@field:JsonKey` keep the `@field:` target. I am not adding use-site targets here, so it is worth checking where Kotlin places an unqualified `SerializedName` on these properties, and whether Gson picks it up on the backing field the way the old annotation was read. Any code that reflects on `JsonKey` directly, and the annotation definitions themselves, probably need a look once no class uses them anymore. A test should round-trip a ZenbevikModel through Gson and check that it produces and parses the "audio" and "start" keys, not the underscored property names.